The upload-picture test and the browse-picture test each carry their own copy of the wait loop that finds the loaded designer circle fragment. That loop already exists as a private helper in the circle job test. The copies should go, and both tests should use one shared way to get the loaded circle fragment, so that a change in how loading is detected only has to be made in one place.

Right now UploadPictureJobTest clicks layoutDesignerCircle and then runs an inline Host.waitFor. It loops over the support fragment manager's fragments, assigns the TabDesignerCircleFragment to the circle field, and returns true once the fragment's loading view is GONE. BrowsePictureJobTest has the same block. MyCircleJobTest already has a circle(FragmentActivity) helper that waits through the fragment manager in the same way. It is private, which is probably why the loop was copied.

I'll drop private from that helper so it becomes package-private, and replace both inline loops with a call to MyCircleJobTest.circle(main). That also makes the Fragment and View imports in the upload test unused, so they go. In the browse test only the Fragment import is dropped. I'm not making a new shared utility class, because the helper already lives beside these tests in the same package. I still need to check that the helper's wait condition matches the removed one, including the loading-view GONE check, so the tests don't start before the circle has finished loading. The tests themselves are the check: they should still reach the ivfinish header button and the post list.